The coupon-loading path in ShopsLoadCallback is harder to read than it needs to be. Before submitting work to the executor, it copies the couponsets response and the receiver into local aliases that carry no extra meaning, and it wraps the main-thread success callback in a named Runnable that is used once. Please tidy this code so it reads directly. Behaviour must stay the same: results are still delivered to the receiver on the main thread, success with the active coupon list and failure with code 2.

Right now the callback stores `finalJobjCouponsetsResponse` in a local `object` and `receiver` in `receiver1` just before `executor.submit`. A comment says this gives the lambda effectively final references. Inside the task, the couponsets array is read through `object.optJSONObject("context").optJSONArray("MAPP_COUPON")`. On success a `myRunnable` calls `receiver1.onSuccess(mActiveCouponList)` and is posted to a main-looper `Handler`. On failure `receiver1.onFailure(2)` is posted. The aliases add nothing. `finalJobjCouponsetsResponse` is probably already final or effectively final, given its name and the sibling `finalJobjCouponsResponse`. `receiver` probably is too, but I still need to check that it is never reassigned in scope before I rely on capturing it directly.

So I delete the two aliases and their comment and use `finalJobjCouponsetsResponse` and `receiver` inside the lambda. I also pass the success lambda straight to `mainHandler.post`. I am not going further, for example by turning the nested executor into a shared one or changing the thread hops. That would change timing and threading, and this is only a cleanup. The calls to `executor.shutdownNow()` and `executor.shutdown()` stay where they are.

Edge cases stay as they are. A missing "context" still throws inside the try, the catch leaves `jCouponsetsBody` null, and that still leads to the `onFailure(2)` branch. A test should pin down that the receiver gets `onSuccess` with the active list on the main looper when both coupons and couponsets are present. It should also check that a response with no "context" gives `onFailure(2)`. In UserCouponsCallback, declaring `jCouponsInnerBody` and assigning it in one step is the same kind of tidy-up.